In HeartRateGradeHelper.getGenderValue, the local variable holding the computed heart-rate grade has a misleading name, ComeTime, that says nothing about what it holds. Readers of the method should be able to see at once that it returns a grade from 5 down to -1. Behaviour must not change.

getGenderValue compares currentRate against the descending thresholds in rates, from rates[0] down to rates[5]. It assigns 5, 4, 3, 2 or 1 for the bands that lie between neighbouring thresholds. It assigns 0 when currentRate is below rates[5] but above zero, and -1 otherwise. The variable that carries this result is called ComeTime. The name has no clear link to heart-rate zones, and its capital first letter breaks Java's local-variable style, so the method reads as if it returns some time value. I'm renaming it to grade everywhere in the method: the declaration, every branch and the return.

This is a pure local rename. The signature and all the comparisons stay exactly as they are, including the one band that uses >= on both ends (rates[4] and rates[5]). No callers are affected. The method name getGenderValue is misleading too, but renaming it would touch callers, so I'm keeping this change to the local. Existing tests, if any, should still pass unchanged.